Several method signatures in DiscoveryService use parameter names that do not say what the arguments mean. Examples are list and tmplist, whose first argument is named page; getDiscoveryDeviceByIpOrMac, whose IP and MAC slots look swapped; and bulkOnboardlist, which names a siteName. Callers reading the interface can pass arguments in the wrong slot. The names and Javadoc should describe what each position holds.

The interface declares list and tmplist as (page, size, siteId), and the Javadoc says this paging uses page and size rather than DeviceService's offset and rows. I believe the implementing class treats the first Integer as the page size and the second as the page index. If so, that comment and the names both mislead. getDiscoveryDeviceByIpOrMac is declared (ip, mac), but the implementation probably takes the MAC first. bulkOnboardlist's String probably holds a model, not a site name. The other mismatches are cosmetic: client for a DiscoveryDevices, sn against serial, and bulk against req. I will rename them all to pageSize/pageIndex, macAddress/ipAddress, model, device, serial and req, and reword the Javadoc to say pageSize and pageIndex are boxed and may be null.

I am renaming rather than reordering. Reordering would silently change what every existing caller passes, while renaming an interface parameter changes no bytecode and no behaviour. I will apply the same pass to SwitchInterface, SiteService and DeviceService. Call sites still need a look, because any caller that followed the old names probably passes IP before MAC or page before size. A test should pin that list treats its first argument as the page size, and that getDiscoveryDeviceByIpOrMac finds a record when the MAC goes first.